The back arrow in the title bar is always drawn in a fixed dark grey. It ignores the selected skin, so it does not follow when the user switches between the dark and light themes. The arrow should take its color from the active skin, as other skinned text and page colors do, and update as soon as the theme changes.

Today BackView sets its paint color once in the constructor to a hardcoded 0xFF333333 and never touches it again. The rest of the app is skinned through the skin-support library, so a theme switch recolors pages and labels but leaves this arrow unchanged. The fix is to make BackView implement SkinCompatSupportable. Its applySkin reads R.color.U2 through SkinCompatResources, so the active skin's override is used. The constructor calls applySkin instead of setting the literal color. applySkin also calls invalidate, because the color sits in a Paint that onDraw uses, and a later skin change has to trigger a redraw. Calling invalidate during construction is harmless.

BaseBar, which holds the back view, hardcodes #333333 for its title and right-hand text in the same way. It should get the same treatment with U2 so the whole bar stays consistent. A test should switch from dark to light and check that the skin name and the colors shown on screen follow each switch.